The end-to-end test classes name their methods and doc comments after job numbers: j34 through j39 for owner feedback, j40 through j42 and j47 through j49 for resident services, and j43 through j46, j55 and j56 for fees. These numbers say nothing to someone reading a failure report. The reader has to look up an outside numbering to learn what broke, and the numbers go stale whenever that list changes. The tests should be named by what they check, such as sending praise or looking up suggestions, with no job codes in method names or class comments.

Right now every test method in the feedback test class carries a job-number prefix. Examples are j34SubmitComplaintToDepartment, j36SendPraise, j37ARecreatedPraiseScreenKeepsOneFragmentATab and j39NoMatchShowsTheCodesToast. The class doc comment lists "J34-J39" as well. The sibling classes follow the same pattern. ResidentServicesJobsTest has j40 through j42 and j47 onward, and its comment also points to "feedback J34-J39 in FeedbackJobsTest". FeeJobsTest has j43 through j46, and its comment mentions J55 and J56. The descriptive half of each name already says what the test does. The prefix only ties it to a numbering that lives outside the code.

The need is readability and less upkeep. When JUnit reports a failure, the method name is what people see first. "j38BlankSuggestionIsNotSent" makes them decode a number that adds nothing. It is worse when one job has several tests: three j39 methods cover different behaviours, and the shared prefix hides that. If the outside list is renumbered or dropped, every prefix and every class comment becomes misleading, and nothing in the build would flag it.

One option is to keep the numbers in a @DisplayName-style annotation or a trailing comment. These are JUnit 4 tests run under RobolectricTestRunner, so that annotation does not apply here. A comment would keep the same staleness problem. Another option is to group tests by job into nested classes. That churns far more than the problem warrants. The simplest fix is to drop the "jNN" prefix and lowercase the next letter. That leaves names like submitComplaintToDepartment, lookUpPraises and noMatchShowsTheCodesToast. I also trim the number ranges out of the class comments and keep the rest of the wording. The cross-reference "(feedback in FeedbackJobsTest)" stays meaningful without the range.

There is one edge case. Stripping the prefix must not make two methods in the same class collide. Within the feedback class the remaining names are all distinct, because the descriptive parts already differed. I still need to check the other classes the same way. Some names read a little oddly once the prefix is gone, for example aRecreatedPraiseScreenKeepsOneFragmentATab. It is still a valid identifier and reads as a sentence, so I leave the wording alone rather than rewrite behaviour descriptions.

Other files need the same treatment for consistency. These are the resident-services and fee test classes, and probably further job test classes that carry later numbers such as j55 and j56. Anything that selects tests by name also needs a check, for instance a Gradle filter, a CI script or documentation that mentions "j34" and the like. Those references would silently stop matching. I should search the project for the old method names and for "J3"/"J4"-style ranges before calling this done.

No test behaviour changes. The method bodies, logins, tile names, view IDs and assertions stay as they are. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A quick grep should also show no leftover job-number prefixes in test method names or class comments.